The compact account picker passes its menu-expanded flag around as a loose holder type, even though the screen already treats it as Compose mutable state and casts it when needed. Every picker and menu lambda should carry that flag as a properly typed MutableState. Keeping the type consistent end to end means no unchecked casts and no drift between what callers pass and what receivers expect.

Right now PickerCardLambda keeps `expanded` as a ValueHolder field and takes one in its constructor. PickerBoxLambda, MenuItemsLambda, MenuItemTrailingLambda, SelectAccountAction and ValueHolderAction do the same. Yet the screen code already works with MutableState. controllerEditorAction, for example, takes a ValueHolder and then casts it to MutableState before forwarding it. So the real object is Compose state, and the ValueHolder typing only hides that behind casts.

I'll change the field and constructor parameter in PickerCardLambda to androidx.compose.runtime.MutableState and add that import. The sibling lambdas and actions that receive the same `expanded` value need the same change, so the types line up all the way from card to box to menu items to the select and toggle actions. The screen class then no longer needs its ValueHolder import or a few other unused imports.

I won't keep ValueHolder and cast at the edges, because that is exactly the mismatch I'm removing. The body of PickerCardLambda still needs a look to make sure it reads and writes `expanded` through MutableState. Any other constructor call sites need a look too.

A test should check two things. First, that opening the compact picker and selecting an account closes the menu. Second, that the toggle action (kind 27) and the close action (kind 28) flip the shared state as before.